When an attribution response parses correctly but the caller's success callback throws, the handler swallows the exception and then also reports an error ("返回数据异常"). One response can therefore produce both a success and an error, and real bugs in caller code are hidden. Each response should produce exactly one callback, and exceptions thrown by the caller's own code should not be disguised as bad data.

Today `onResponse` calls `callback.onSuccess(matchInfo)` inside the same try block that guards the cast of `body.get("data")` and the `JsonUtils.toJson` conversion, and the `catch (Throwable ignore)` is empty. If the caller's `onSuccess` throws, the catch absorbs it and control reaches `callback.onError(-1, "返回数据异常")`. The caller then receives two callbacks for one response, and its own failure is reported as a data problem. The try block should cover only the parsing. I'll record the parsed `matchInfo` and a `parsed` flag inside it, then call `onSuccess` after the try, so only parse failures reach the error path.

I could rethrow from the catch or add checks to tell parse errors apart, but that is fussier than just keeping the callback out of the guarded block. A null body, including non-2xx responses, still goes to `onError`, and so does a missing or non-map "data". An exception from `onSuccess` will now escape `onResponse` and reach whatever runs the Retrofit callbacks. That is intended, but callers probably need a check that they don't depend on the old swallowing. Tests should cover four cases: a valid body gives exactly one `onSuccess`; a callback that throws in `onSuccess` never triggers `onError` and its exception propagates; a body with no usable "data" gives only `onError`; and a null body gives only `onError`.